In the news feed lists, scrolling leaves stale content in rows. When Android recycles a row view, parts from the row that used it before can stay on screen. An article with an empty post title shows the previous article's title. A quote with empty content keeps the earlier quote's text. The followed-list count header can appear on rows other than the first. The event card can also keep the media share strip or the followed section from an earlier row. Each row should show only its own data and sections, however the list has been scrolled.

In NewsAdapter, `title` is a field and not a local. It is assigned only when `getPost_title()` is non-empty, so an article row with an empty title inherits whatever title was computed for the last row bound. The quote branch has the same problem: `yulu_text` is set only when `getContent()` is non-empty, so a recycled view keeps the old quote. The count header `tou_layout` is turned on for row 0 of a followed list, and I find nothing that turns it off for other rows. The event branch at position 11 (`position==11&&item.getHuodong()!=null`) hides the article, quote and subject layouts. It does not hide `share_layout` or `thuijian_layout`, which a recycled article view may have left visible.

The root cause is the recycling contract. Every bind path has to set every view it might have touched, not only the ones it wants to show. I could turn `title` into a local, but other code in the adapter may read the field, so I'll keep it a field and set it to "" in the else branch. For the quote I'll call setText unconditionally; a null content clears the view, which is what I want. For the header I'll reset `tou_layout` to GONE near the top of each bind, right after fetching the item, and let the row-0 path turn it back on. The event branch also has to hide `share_layout` and `thuijian_layout`, and its comment should say so.

NewsAdapter_Toutiao and NewsAdapter_Guanzhu share the same patterns, so they need the same fixes: clear empty titles, set quote text unconditionally, and hide share and refresh views in the event and subject branches. The test should bind row 0 of a followed list, then rebind that view to an empty-title row. It should assert an empty title and a GONE header. It should also bind the event row into a recycled article view and check that the header, followed section and share grid are gone. The headlines adapter needs the same kind of checks.